The navigation direction classes, DraraRoSearchDirections among them, return and build actions with the unclear types o3.g_2 and o3.a_2. Callers can't tell they are standard navigation directions. They should use the AndroidX Navigation types so they are readable and work directly with the navigation library.

Right now popToDraraRoSearch returns a g_2 and builds a fresh a_2 from ResourceIds.action_draraRoSearchModelFragment_pop on every call. Those names say nothing, but the shape is plain: a_2 holds only an action id, and g_2 is the interface it satisfies. That matches ActionOnlyNavDirections and NavDirections in androidx.navigation. I'm swapping the imports and the return type and keeping the behavior the same: a new object per call, the same action id, and the @NonNull annotation. The javadoc still names a_2, so it needs the new type name too.

This can't be done in one class alone. The sibling directions classes (LegalInfo, DetailedInfo, the Harbour ones, the GalteTro, RouteDetailMap and MapSettings directions) also implement or return g_2, so they switch together. That keeps callers passing them to a NavController from mixing types. Call sites that store the result as g_2 probably need a look. A test should check that the returned directions report the pop action id and carry empty arguments.